When a detail's received quantity is increased, the stored result often carries stray digits. For example, 2.0 plus 0.12345 at three-digit precision should be stored as exactly 2.123, not a value slightly off from it. Large quantities can also drift. Received quantities should be rounded to the configured precision and kept at full double accuracy. The other quantity adjustments on request details should behave the same way.

Both `increaseReceivedQuantity` overloads add the increase to the current new quantity, scale by `multiplicator`, and pass the result to `Math.round`. They then cast the rounded value to `float` before dividing by `multiplicator`. The quantities appear to be doubles, since a detail's request quantity compares equal to 10.0. So the float division produces the nearest float, and that float is then widened back. For the worked example, 2123 / 1000 comes out as a float near 2.123, and widening it exposes a tail like 2.12299990… instead of the double 2.123. A float also has too few mantissa bits for large rounded longs, so big quantities lose units before the division even happens.

I'll cast to `double` instead. That keeps the rounding behaviour (round half up, then scale back) and removes the extra narrowing. The rest of each expression stays as it is. The same float cast sits in the decrease-received action and in the request increase and decrease actions, so I'm fixing all of them together. I'm also dropping the request-decrease comment that says the stored value is the nearest float. A test should check that 2.0 + 0.12345 at a multiplicator of 1000 stores exactly 2.123. It should also cover the array overload, pairing entries by index.